Several Robolectric job tests copy the same block to make the device look online: fetch the ConnectivityManager, build shadow NetworkCapabilities with INTERNET (and WIFI for the sync tests), and set them on the active network. FeatureJobsTest has one of these copies. Each test should state "online" or "online on wifi" in one line instead. That cuts the noise and leaves a single place to change if the network setup changes.

FeatureJobsTest's setup fetches the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then calls setNetworkCapabilities on cm.activeNetwork. ContentJobsTest and DataJobsTest have the same wifi block. UserContentJobsTest and ProfilePhotoJobTest have a variant with INTERNET only. There is already a shared internal helper, online(), that sets INTERNET on the active network. The wifi tests can't use it, because the app syncs only on a fast network and needs the wifi transport.

I'll give online() a wifi parameter that defaults to false. When it is true, the helper also adds TRANSPORT_WIFI to the same capabilities before setting them. The default keeps existing callers working unchanged, and it's simpler than a second helper. Then FeatureJobsTest calls online(wifi = true). I drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports, since nothing else in the file uses them. The ANDROID_ID setup stays. The helper uses RuntimeEnvironment.getApplication(), not the test's app variable, and that should be the same context. The existing assertions are enough to check the change: the feature jobs should still run against the stub server as before.